The login success handler still builds its Authorization header maps as raw HashMaps. That leads to unchecked-type warnings and hides what the map holds, which is string header names mapped to string values. Other screens that build the same kind of header map have the same problem. The map variables should carry their real key and value types so the compiler checks them. Runtime behaviour must stay the same: no header map when no token is stored, and a single Authorization entry when one is.

In the login success handler, both the reshoot request and the video-switch request read the token from prefs with getString("Authorization", …). Each then builds its header map inline with a ternary. When the token is empty the map is null; otherwise it is a new HashMap copied from Collections.singletonMap("Authorization", token). Both variables, buildAuthHeader and buildAuthHeader2, are declared as raw HashMap. That is why the diamond on new HashMap<>() has nothing to infer from the declared type, and passing the maps to App.asyncHttpClient.request probably triggers raw or unchecked warnings. The fix is to declare both as HashMap<String, String>, which matches what singletonMap produces from two String arguments.

I'm changing only the declared type. I could have made it a plain Map or rewritten the ternary, but I'm keeping it a HashMap and leaving the expressions alone. The conditions and the null fallback stay exactly as they are. I'm not sure request accepts a broader Map type, so that part probably needs a check before going further. The same raw declaration appears in SecurityInfoActivity, SaveUserInfoClickListener and SubmitClickListener, so I'm typing those header variables the same way. There are no edge cases beyond the existing ones: an empty token still yields a null map. A test should check that each request gets null headers when the stored token is empty, and a map with exactly one Authorization entry equal to the stored token otherwise.